The view-binding code in the row and header views looks up child views through `R.ViewIds`. Those lookups need to use the standard `R.id` identifiers instead, so the generated views compile and bind against the resource IDs the project actually produces.

In `HeaderRowViewImpl.onViewChanged`, `titleText`, `nextLabel` and `iconImage` are all found through `internalFindViewById` with constants from `R.ViewIds`. Two of them use the fully qualified `cz.dalvonia.app.R` and one uses the bare `R`. The same pattern appears across the other generated views: `SubstepRowInflater`, `AdvancedInfoRowView`, `FilterButton_`, the navbar, and others. Some of those import `R.ViewIds` directly. Every view ID should come from `R.id`, so I switch each lookup to `R.id` with the same field names. I keep the casts, the call order, and the `setupOutline()` call after the bindings, because overrides rely on the fields already being set.

In this file I leave the qualified and unqualified forms of `R` as they are, since both refer to the same class. In files that import `R.ViewIds`, that import has to go. I still need to check that every ID name, such as `row_header_icon`, exists in the layouts. A test should inflate each view and confirm its bound fields are non-null.